The day-picker chip in the summary screen is hard to read and maintain. Its composer calls use short, unclear method names. The chip's surface, its clickable modifier and its rounded shape come from oddly named helper classes. It also imports AppColors from a package that no longer matches where the theme lives. I want the chip written against readable Compose runtime calls and the project's shared helpers, in line with the neighbouring summary and main-content code. The chip must look and behave exactly as it does now: same label, same colours, same selection handling and same recomposition skipping.

DayChip is the item lambda that draws one day in the Hijri day picker. It receives the lazy item scope and an index, and it fills in change bits for the scope and the index when the caller has not already done so. If the masked result against 731 equals 146 and the composer reports it can skip, it skips to the end of the group. Otherwise it reads the day value from days. It compares that value with selectedDay to get the selected state. It builds a label from the first space-separated token of QuranUiHelpers.toHijriDate(offset + day), or uses the plain day number when there is no token. It then draws a rounded, bordered, clickable surface holding a DayChipLabel.

The logic is fine. The trouble is how it is spelled. Every composer interaction uses a bare letter: g and e for changed checks, E for the skipping flag, Q for skip-to-end, V for starting a replaceable group, M and h0 for reading and storing the remembered value, and s(false) for ending groups. The surface comes from s6.a, the clickable from a_2.f, and the shape from x.f_2.a(10). Nobody can check this against Compose semantics without guessing. The AppColors import also points at app.theme, which no longer matches the theme package.

I plan to rename each call to its meaningful ComposerImpl counterpart: changed, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. The UI primitives will go through the shared bridges, app.bridges.MaterialBridges.Surface, FoundationBridges.clickable and ShapeBridges.RoundedCornerShape. HijriDateCard, LocationPickerCard and MainContentLambda are moving the same way, so using those bridges keeps the summary code consistent. I could instead call the Material3 Surface and Foundation clickable directly. But those overloads take different parameter lists from the positional, default-mask style call the chip already uses (flags 12582912 and 56, and the 7 passed to clickable). Going through the bridges keeps the argument list intact and keeps one place to adapt if the signatures drift. The s6 and ui.hadith imports then go away, and AppColors comes from theme.

The main risk is group balance. The body opens two replaceable groups, with keys -1678166097 and -1678165374. The old code closed them with two s(false) calls, one after the remember block and one after the surface. I have to put exactly one endReplaceableGroup in each of those spots. If I drop or add one, the slot table breaks at runtime rather than at compile time. I also have to keep every group key and the composableLambda key 854428535 unchanged, the skip mask arithmetic exactly as it is, and the remember condition as dayChanged or an empty slot. That condition rebuilds DaySelectAction only for a new day. The fallback to String.valueOf when the split yields no first element stays the same, and the cast of days entries to Number stays as is.

Other call sites still need a look. Any remaining users of s6.a, a_2.f or f_2.a in the summary package should switch to the bridges too. The app.theme references elsewhere need the same import change, or the build fails.

A test should pin down the visible behaviour. Tapping a chip sets selectedDay to that chip's day value. The selected chip gets the accent background and accent border, and the others get surface and outline. The label is the first token of the Hijri date, or the day number when there is none. A recomposition check should confirm that unchanged items are still skipped, and that the select action keeps its identity across recompositions for the same day.